Deleting a weight entry leaves a listener on the user's "user-last" record that keeps firing on every later change to it. The recent-item cleanup keeps running long after the delete. It should check and clean up "user-last" once per deletion and then stop.

In WeightViewHolder's delete path, the goal snapshot is removed and then a ValueEventListener is attached to user-last/uid with addValueEventListener. As the comment says, that listener fires right away and again on every later change under user-last for this uid, and nothing ever removes it. Each delete adds another live listener, and every one of them reruns the loop over dataSnapshot.getChildren(). Any later write to user-last can re-trigger the cleanup for items deleted long ago. The fix is addListenerForSingleValueEvent, which reads the current state once and detaches on its own. I prefer it to keeping the reference and calling removeEventListener, because there is no lifecycle point in a view holder to do that from. The same pattern shows up in the calendar and exercise code, so those probably get the same treatment.

The body of onDataChange stays as it is. One thing to check: the single read might come back before the removeValue of the goal has applied locally. I expect local writes to show up first in the read, but I should confirm. A test should delete twice, then change user-last, and assert that the cleanup callback ran exactly once per delete and never after that.